The editing tests that end by opening My Work to check the saved outputs each have their own copy of the setup. Every one builds FolderActivity, switches the pager to a tab, and then polls with Thread.sleep and idleMainLooper for up to 200 rounds until the folder scan finishes. That makes them slow and timing-dependent. The ffprobe and output-name helpers also live in EditAudioTest, even though other tests borrow them. I want My Work opened on a tab with its scan already done, a shared way to compare listed file names, and one common home for these helpers.

EditFormatTest, EditSizeTest and EditMotionTest all open My Work the same way. Each builds a FolderActivity, sets pager_list to a tab, then sleeps and idles the main looper until a fragment's adapter or list looks populated. The stopping conditions differ from test to test: an adapter that is null, a count below 6, a name that is not yet present. The delays are 20 or 50 ms, so a slow folder scan can still flake. The root cause is that the tab folder scans probably run as AsyncTasks on a background executor. Sleeping only waits for them and hopes. If I override the paused AsyncTask executor to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before setting up the activity, the scans complete synchronously. One idleMainLooper then delivers their results. That is deterministic and needs no polling condition per tab, which is why I prefer it to a shared polling loop.

I'll put a MyWork(tab) helper in TestMedia, which already holds Install, Pick and Run. Next to it goes Names, which returns a Set of videoName values. EditMotionTest currently has its own Names that returns a List. EditSizeTest compares full videoPath values, so it has to switch to collecting output names. I'll also move Probe and Output out of EditAudioTest into TestMedia as public statics. EditAudioTest and EditFormatTest call them from there, and the ffprobe and Loader imports move with them. Output narrows its throws clause to InterruptedException. That is probably all Run throws, but I should check.

Comparing sets instead of lists drops any ordering check in EditMotionTest. The other tests already compared sets, so that is acceptable. One more check: the executor override is probably reset between Robolectric tests, but I should verify nothing else relies on the background executor. The tests themselves should pin down that each tab lists exactly the files its editor saved, with no waiting.